The rate screen can crash when a rate request comes back after the user has left the screen, and also when a network failure comes with no error message. Both cases should be handled quietly, with no crash, so leaving the screen mid-request is harmless.

In RateFragment, the Retrofit callback for the rate request shows a Toast with getContext() when the server reports status "false". If the fragment is detached by the time the response arrives, getContext() returns null and Toast.makeText probably throws. In onFailure, Log.e("error", t.getMessage()) is a second crash risk. Many Throwables carry a null message, and Log.e rejects a null message argument.

The smallest fix is to guard the Toast with a null check on getContext() and to wrap the message in String.valueOf, so a null message logs as "null". I'm not adding a general isAdded() check or cancelling the Call in onDestroyView. Those are broader changes, and the two crash points are the concrete need. progress.dismiss() and ApiError.show(getActivity(), t) stay as they are. ApiError.show still needs a look for how it handles a null activity. Tests should cover the "false" response after detach and a failure whose Throwable has a null message.